When a gear measurement is converted to its cluster form, the fishing metier gear type natural id is built straight from the entity's internal id. It should carry the same natural id that the fishing metier gear type DAO produces elsewhere, so remote clients get consistent references.

Today the cluster conversion in GearMeasurementDaoImpl builds a RemoteFishingMetierGearTypeNaturalId from entity.getFishingMetierGearType().getId(). That makes the natural id from the surrogate key, which probably disagrees with what FishingMetierGearTypeDao.toRemoteFishingMetierGearTypeNaturalId returns. I want to delegate to that DAO method, and keep the null check so a missing gear type still yields a null natural id. The catch is that GearMeasurementDaoBase has no reference to FishingMetierGearTypeDao. Only the subclass bases hold one: GearMeasuredFeatureDaoBase, GearPhysicalParameterDaoBase and the GearImplementationFeature one.

I could add a fourth copy of the field, but I will move the field and its setter and getter up into GearMeasurementDaoBase and delete the copies. The subclasses inherit the same setter name, so their existing injection should still work. The Spring wiring still needs a look to confirm every bean whose conversion calls this DAO gets the property set, or the call will hit a null DAO. A test should check that a cluster's natural id equals what the DAO returns for the same gear type, and that a null gear type gives a null natural id.